The onboarding permission screen misbehaves in three ways. The accessibility disclosure and consent dialog pops up at the wrong moment, often before the user has reached the accessibility page, and it can appear more than once. After a stage is revoked, the screen can still treat it as granted from an earlier check. And once everything is granted and the main screen opens, pressing back returns to the permission screen, which immediately opens the main screen again, so the user can never back out. The disclosure should appear once, on reaching the accessibility page, and back from the main screen should leave cleanly.

Right now the accessibility disclosure AlertDialog is built and shown inside the page-creation code, right after the accessibilityPermissionLayout and accessibilityStatusText views are looked up. Creating a page is not the same as showing it. The pager probably builds neighbouring pages ahead of time and may rebuild them later. So the dialog can appear while the user is still on an earlier page, and it can appear again whenever the accessibility page is recreated. A consent prompt has to match what the user is actually looking at, so this timing is wrong.

The page-change callback already receives the selected position and calls setupDots. That is where the dialog belongs. The accessibility page sits at index 3 of the five pages, so I show the dialog when position equals 3. I guard it with a disclosureShown field that I set before showing, so swiping back and forth does not bring it up again. The title, message, non-cancelable setting, AgreeClickListener and CancelClickListener stay exactly as they are. Only the trigger moves. The page-creation code keeps its view lookups and the isAccessibilityServiceEnabled check. The flag is a plain field, so it is not saved across a recreation of the activity; that probably needs a look, but it matches the "once per screen" intent.

onResume runs a cascade of checks. It starts with Settings.canDrawOverlays, and each later stage sets its own flag: systemSettingEnabled, notificationSettingsEnabled and finally permissionsGranted. A stage the cascade never reaches keeps whatever value it had from an earlier resume. If the user grants everything, leaves, and revokes overlay, a stale permissionsGranted could survive. I clear those three flags at the top of onResume, so anything not re-confirmed on this pass counts as not granted.

The back-stack loop comes from openMainActivity. It starts MainActivity without finishing this activity. The existing comment says as much: returning here with everything granted starts MainActivity again. Pressing back from MainActivity resumes this screen, the checks pass, and the user is sent forward again. One option is to skip openMainActivity on resume, but then the user would be stuck on a finished onboarding screen. Finishing in openMainActivity is simpler and removes the screen from the stack entirely. I update its doc comment and drop the now-false remark above the final openMainActivity call. A similar return-from-MainActivity issue in the bar-size screen's saved flag is being handled alongside this.

Tests should pin three things. First, no disclosure dialog appears before page 3 is selected. Selecting page 3 shows it once, and selecting it again does not show it a second time. Second, after a resume where the overlay check fails, permissionsGranted is false even if it was true before. Third, when all checks pass, MainActivity is the next started activity and this activity is finishing.